The handler in MainActivity that reacts to a transaction lookup result no longer matches how the shared error and one-shot event types are accessed. It needs to build again and behave as before. A transaction error shows its text, or "Error" if there is none. A failure shows its throwable's message only once.

In the `EventResult.Success` branch, the present code calls `transaction.error.text()` as a function and falls back to "Error" when it returns null. In the `EventResult.Failure` branch, it reads the throwable through `result.event.content()`. Probably the error type now exposes its text as a property, and the event wrapper's accessor is now named `take()`, so both call sites are out of step with those types. I want to change only how these values are read. The elvis fallbacks, the `hasError()` check and the path to `TransactionDetailDialogFragment` stay the same.

I prefer the consuming accessor over any peek-style read the wrapper might offer. A re-delivered result, for example after the activity is recreated, should return null and show no second dialog. The null-throwable guard already covers that case. A null message still falls back to "Error".

A test should check three things. A failure shows its dialog once and nothing on a second delivery. A transaction with an error and no text shows "Error". A clean transaction opens the detail dialog.